The documentation of convertLegacyStateToFlags misdescribes what the packed flags mean. It calls bit 0x00800000 a "target" bit and calls the logic inverted relative to isSource. In fact the flags describe the peer volume, whose role is the opposite of this volume's. Maintainers reading it risk "fixing" correct code. The comments should explain this accurately.

convertLegacyStateToFlags builds a packed flag word for updateFlags(int[]). The state goes in the top byte, bit 0x00800000 is set when volState.isPPRCTarget() is true, and distance and read-from-secondary bits go in the low byte. The Javadoc calls 0x00800000 a "target bit". The inline comment says a source is the cleared state and that this is inverted relative to isSource, which reads a set SOURCE_TARGET_MASK bit as source. That makes the code look like it contradicts itself. The real reason is that these flags describe the peer of the legacy volume. A target's peer is a source, so setting the source bit is consistent with isSource, not inverted.

I'm only rewording the documentation. The Javadoc will say the word describes the peer and that 0x00800000 is the peer's source bit. The inline comment will explain the role reversal. I'm not changing the behaviour, because flipping the bit would break the callers that read the peer's role through isSource. No code changes, so no new test is needed. An existing test, if there is one, could still pin down that a legacy target produces a peer word that isSource reports as source.